The billing callback code passes lazy log messages, result callbacks and executor task blocks around as values of in-house function interfaces with unclear names (v9.a_2, v9.l_2) and one-letter methods (b(), i()). That keeps it from working directly with Kotlin lambdas and Kotlin APIs that expect the standard function types, and it makes every call site hard to read. The wanted outcome is that these values use Kotlin's standard zero- and one-argument function types and are called the usual way. Logging, result delivery and task scheduling must behave exactly as before.

Right now the big dispatch in BillingCallbacks handles log messages as deferred suppliers. For the DEBUG, INFO and WARN cases it first checks that `e6.n_2.a.compareTo(level) <= 0`. Only then does it build the "[Purchases] - " prefix and call `message.b()`, casting the result to String. Cases 2, 6, 12 and 14 skip the level check and call `LogUtils.logHandler.g((String) message.b(), null)` directly. The channel-reply branches hand a boxed `Result` to `callback.i(...)`. The executor branch casts `this.second` to `v9.a_2` and uses it as the task block.

None of these names say what they are. `b()` is a no-argument call that yields a value, and `i(Object)` is a one-argument call. Those are just Kotlin's `Function0.invoke()` and `Function1.invoke(Object)`. Keeping parallel interfaces means a Kotlin lambda can't be passed in as-is, and readers have to learn what `b` and `i` mean at each call site.

I'll switch to the standard types rather than wrapping or adapting the old interfaces. An adapter layer would leave two vocabularies in the codebase, plus a conversion at every boundary. The same substitution is needed across the related classes. In BillingSupport, `getOfferings`, `queryProductDetails` and `getStorefrontCountryCode` take `Function1` for onError and onSuccess, and the shortcut path calls `onSuccess.invoke(countryCode)` when the orchestrator already holds a country code. CaseDispatchLambda becomes a `Lambda` implementing `Function1` and overrides `invoke`. ProductDetailsHandler has the same logging switch as this file, so it changes the same way. In this file I only import `Function0`, for the executor block cast. The message and callback variables are typed where they are declared. I still need to confirm those declarations now resolve to the standard types, or `.invoke` won't compile.

The lazy evaluation has to survive exactly. `invoke()` must be called only inside the `compareTo(level) <= 0` branches for the levelled cases. Cases 2, 6, 12 and 14 keep calling it unconditionally. The String casts stay as they are, so a supplier returning something else still fails the same way. Every callback branch still wraps its value with `Result.box_impl(Result.constructor_impl(...))`, and failures still use `new Result.Failure(error)` with a `g8.i_2`. The error branches keep their codes: "channel-error" built from the channel name, and "null-error" with "Flutter api returned null value for non-null return value.". The Boolean branch still casts `list.get(0)`. In the executor branch, only the cast type changes. The single `AtomicBoolean cancelled` is still shared between the cancel listener and the executor task.

Beyond the files already mentioned, every class that used to implement `v9.a_2` or `v9.l_2` must now implement the standard types. Anything that still calls `b()` or `i()` on these values, or relies on the old `w9.i_2` base class, needs to move over too. I'll search the project for remaining casts to those old interfaces, because a cast left behind would only fail at runtime with a ClassCastException. That matters most for `this.second` in the executor branch.

Tests should pin down that a DEBUG, INFO or WARN message supplier is not invoked when the configured level is above it, and that it is invoked once with the "[Purchases] - " prefix when the level allows it. The unconditional cases should always reach `logHandler.g`. For the channel replies, a test should check that a three-element error list produces a Failure with that code, message and details. It should also check that a missing reply produces "channel-error", that a null first element on the Boolean path produces "null-error", and that a Boolean reply arrives as a successful Result. Finally, `getStorefrontCountryCode` should call onSuccess directly when a country code is cached.